The comparison service that builds column, index and slice-index diff results is hard to read because many local names say the wrong thing. Iterators are called "Iterable", column lists are called "indexList", objects put into the target slot are named as if they were source objects, a loop over "less" columns uses a "moreColumn" variable, "slice" is misspelled in several places, and boolean checks are written as comparisons with false. Please clean up the naming and these small style issues so the code says what it does, with no change in behaviour or output.

Right now, for columns, indexes and slice indexes, the service groups ResultData rows by table name. It builds maps of "more" and "less" JSONObject lists. It then walks the "more" tables and pairs entries into DatabseObjectCompareDiffResult objects, putting the less side into souce and the more side into target. The logic is fine, but the names fight it. The while loops run over variables like moreTableColumnIterable that actually hold an Iterator. The column maps are filled through a list named indexList. In the less-column loop, each element is called moreColumn. Every target-only result is built from a variable named souceJSONObj and then passed to setTarget, so anyone reading quickly will think a source object is going into the target slot.

The else branches, where a table appears only on the more side, are also mislabeled. They collect names into columnNameLessList even when those names are index names, or slice index "index" values from the more side. The slice-index code spells "slice" as "sclice" throughout, and the sheet-building helper is called contractSlciceIndexDiff. Two places test a boolean flag with "flag == false".

I want to fix this with pure renames and nothing more. The iterators become ...Iterator. The column lists become columnList, and the loop variable in the less loop becomes lessColumn. Objects passed to setTarget become targetJSONObj. The else-branch lists become columnNameMoreList, indexNameMoreList and sliceIndexNameMoreList, to match the more-side naming the paired branch already uses. The sclice prefixes become slice, and the helper becomes contractSliceIndexDiff. "flag == false" becomes "!flag". I'm deliberately not merging the repeated more/less grouping loops into a shared helper, even though the code clearly invites it. That would be a real restructuring, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I'm leaving the setSouce spelling alone: it belongs to DatabseObjectCompareDiffResult, not to this file, so renaming it would reach into another class.

I need to watch for collisions inside the same scope. In the column and slice-index both-sides branches, the paired path already declares names like sliceIndexNameMoreList and targetJSONObj. My new names in the else branch live in a separate block, and the target-only loops each declare their own targetJSONObj inside a for body, so nothing shadows anything. The same-name loop in the slice-index section declares souceJSONObj and targetJSONObj side by side. Those names are already accurate there, so they stay as they are. Lambdas capture col and sliceIndexName, which are effectively final loop variables, and that does not change.

In this file, the only reference to the renamed private helper is its call site in the workbook export, next to the sheet named 切片索引差异. That call has to change together with the declaration. Because the method is private, no other class can depend on it. Nothing else renamed is a field or part of the public API, so callers of the service see nothing different.

As for testing, the existing behaviour is the contract. I'd like a test that feeds a set of ResultData rows with types column, index and sliceIndex and sorts more and less. It should cover tables that exist on both sides, tables that exist only on the more side, and same-name matches. The test should then check that the produced souce/target pairs, and their ordering, are exactly what they were before. I'd also have it run the Excel export and confirm the slice-index sheet is still created and filled through the renamed helper.